In CollectiveDB's bulk insert, the loop variable over mData is named customerDB even though each element is a CollectiveDB collective, not a customer. The misleading name makes the binding and logging code harder to read and suggests the data belongs to a different table. I want the loop to read naturally as iterating over collectives. The fix is a naming cleanup only: the bound values, their column order, the null fallbacks and the insert and error log output must stay exactly as they are.

The batch insert in CollectiveDB opens a transaction on the writable database and then iterates over mData. For each element it clears the statement bindings and binds ten string columns: id, description, name, last_payment, last_inquiry, period, image_url, category_id, group_id and group_name. Only last_payment, last_inquiry and period fall back to an empty string when null. It then executes the insert, and a SQLiteConstraintException is caught per row and logged, so that row is skipped and the batch continues. The loop variable is called customerDB, which looks like it came from a customer table and doesn't describe what mData holds.

I'm renaming the variable to collective and nothing else. That means every binding, the success log line, and the constraint-error log line now use the new name. There is no reason to restructure the loop or change any null handling. The existing comment already says bindString rejects null for the other fields, and fixing that would be a separate behaviour change, not a rename. Naming it collectiveDB would echo the type but keep the awkward suffix, so collective reads better and matches the domain.

Because the compiler catches any leftover reference to customerDB inside the loop, the main risk is missing one. A clean build settles that. The log output keeps the same format: "INSERTED " with id, name and category_id, and "ERROR INSERT " with id and the exception message. Any test only needs to confirm that inserting a list of collectives still writes the same column values and skips constraint-violating rows as before.